The network-type helper class carries an unexplained "2" suffix in its name, so callers like ReportableIssue read awkwardly and look as if an older variant still exists. Rename the class to a plain name and update its callers so the code reads cleanly, with connection-type reporting unchanged.

ReportableIssue.updateConnectionType asks the helper for an int code through getNetworkInfo(context) and switches on it. Per the comments, 1 is mobile, 2 is wifi and 3 is VPN, and any other code is reported as the literal string "NULL". The helper class is being renamed from NetworkUtils2 to NetworkUtils. That leaves this file with a stale import, a stale static call and a doc comment that names the old class. I'm treating this as a pure rename. The method name, its signature, the null-context early return and the switch over codes 1–3 all stay exactly as they are. StringUtils2 has the same odd suffix, but I'm leaving it alone here to keep the scope tight.

Beyond this file, every other importer of NetworkUtils2 still needs a look. That includes tests and any reflection or string references, since the build breaks on any compiled reference that is missed and the compiler does not check reflection or string references. The existing behaviour is what a test should pin down. With getNetworkInfo mocked to return 1, 2, 3 and an out-of-range value, the first three should each produce their own connection type and the last should produce "NULL". A null context should leave the issue untouched.